Vat tests repeat the same boilerplate: they reach through `rig.driver.player` and `rig.driver.level()`, and they build click commands by hand from `rig.at(...)` plus a face. This is noisy and easy to get wrong. The rig should give direct access to the player and level and offer a one-step click at a relative position, so tests read clearly.

Today vat tests that use the player get it from `rig.driver.player`. It clicks by concatenating a command string: "click " plus `rig.at(x, y, z)`, in some tests followed by " north" and in others by nothing. Then it passes that to `rig.run`, whose return value ("CONSUME", "PASS") some tests assert on. In VatHoldTest the sneak-click, the pin click and the release click all repeat this pattern. I plan to give VatRig a `player` field and a `click(x, y, z)` helper that returns the same interaction result string, so assertions like `assertEquals("CONSUME", ...)` keep working unchanged.

The main thing to check is the face. Some callers pass " north" and some pass no face, so the helper has to produce results equivalent to both forms. I should confirm that the click command's default face behaves the same as north for these blocks before the two forms become one. The other vat test classes, and any further rig users, get the same substitution, along with `rig.level()` in place of `rig.driver.level()`. The behavioural assertions stay as they are: subject pinned after the second click, anchor position, release height, and restrain false. That way, if the tests still pass, the helper matches the old commands.